The campaign item views don't build against the current shared UI layer. They import CountdownFormatter, StringResources and TextStyles from a package that no longer matches where those helpers live. They also call the countdown helper and AptOutlineButton with parameter names that no longer match their signatures. The special progress view and the play and support call-to-action buttons need to compile again against the shared components and utilities, with unchanged look and behaviour.

Right now this file imports CountdownFormatter, StringResources and TextStyles from app.resources. Elsewhere in the project the references to those helpers are also moving to app.util, so I point these imports at app.util. SpecialProgressView builds its remaining-time state with CountdownFormatter.remainingTime and a specialEndTime argument. It should use the remember entry point with an endTime argument, still fed item.specialEndTime and still updating every 60000 ms. The early return when specialRewardConfigs is empty stays as it is.

PlayCTAView and SupportCTAView pass buttonStyle and buttonContentStyle to AptOutlineButton. I'm renaming that component's buttonStyle parameter to style, next to its existing contentStyle, in line with how OffersFallbackView already calls it and the second-chance button already calls AptButton, so these call sites switch to the new names. The colours do not change: play stays filled with the accent colour and uses buttonTextColor, and support keeps only an accent border and uses textColor. I could keep buttonStyle as an alias on the component, but that leaves two spellings for one thing.

Other views have the same problems, including the shared component file itself, and need the same fixes: AptAsyncImage's url becomes model, SizeMeasurer.toDpSize becomes measure, and the fallback view's color and onActionClicked become backgroundColor and onClick. The real check is that the module compiles. A screenshot test of both CTA buttons and of the countdown text would catch any drift in styling or timing.